Our option helper, toOption on lists, returns a type with an unclear name (v.c.b.a) instead of the funktionale Option that the rest of the code uses. Callers need casts to bridge the two. It should return a real funktionale Option with the same present and absent behaviour.

Today toOption checks receiver.contains(value), which compares with equals. If the value is in the list, it wraps it in a new v.c.b.a.c. If not, it returns the shared v.c.b.a.b.a instance. Those names say nothing about what they are. The same unclear family appears in the Transaction field detailsOption and its EMPTY value, in LeftToOptionMapper, and in the RxEither helpers. In PaymentViewModel a fold already produces Option<PaymentError> and then needs a cast to v.c.b.a just to type-check. I'd rather name funktionale's Option, Option.Some and Option.None.INSTANCE directly than keep the casts, because the casts hide type mismatches.

The logic stays identical: the check still uses equals, a present value still gets a fresh Some, and the absent case still returns one shared None. The other users move over with it, and the rest of the project probably needs a look for leftover v.c.b.a references. A test should check that a value equal to an element, but a different object, yields Some holding the argument. It should also check that a missing value or an empty list returns exactly Option.None.INSTANCE.